The program list adapter has small readability problems that make it harder to maintain. Its constructor names its fragment parameter after favourites even though it receives the presentations screen. The item-binding code casts values that already have the right type. It keeps a duplicate alias of the day it looks up, and it spells transparency as a raw hex literal in two places. A similar redundant local exists in the experts screen. The goal is tidier code that reads clearly, with exactly the same behaviour: same colours, same notifications, same favourite handling.

In ProgramAdapter, the constructor takes a PresentationsFragment but calls the parameter favouritesFragment. That suggests the wrong screen to anyone reading it. Renaming it to presentationsFragment only affects the constructor's own scope. I still need to check the constructor body so that any reference to the old name inside it is updated too. Callers pass the argument by position, so they are unaffected.

In the binding method, the program comes from getItem(pos) with a (Program) cast. The day comes from DayDAO.getInstance().findById(...) with a (Day) cast. I believe both already return the typed value, so the casts add nothing. This is probably true given the generic adapter and DAO, but I'll let the compiler confirm it once the casts are gone. If either method returns Object, the cast has to stay.

The code then copies day into a second final local, d. That copy is used only in the favourite click listener, in the call to NotificationManager.setNotificationForFavourite(program, d). Since day is already final, the anonymous listener can capture it directly, so d can go and the call can use day. The object passed to the notification stays exactly the same.

The background drawable is named shape1, though there is no second shape, so I'll call it shape. The colour variable is set to 0x00000000 with a comment saying it is fully transparent. Color.TRANSPARENT is the same value and says it by name, and Color is already imported because the section colour uses Color.parseColor. The hidden section header also calls setBackgroundColor(0x00000000), and the same replacement applies there. Every assignment and use keeps its value, so what appears on screen does not change. I'll keep the comment, but reword it to describe how the colour is used rather than restating its value.

ExpertsFragment has the same pattern: it stores the result of ExpertDAO.getInstance().filter(filterParams) in a local experts and only then copies it into mExpertList. Assigning the filter result straight to mExpertList removes the extra step. The adapter still gets that same list, so clicks that read back through the adapter by position behave as before. No new tests are needed because nothing behavioural moves. The existing checks that matter are still worth running: starring a program schedules its notification against the program's own day, cards and hidden headers stay transparent where they were, and expert clicks still resolve to the right entry.